The booking-detail model does not match the way its callers now use it. The course refund flow reads the payment's pay-way list to work out a pay-way code, but the model has no such data. Refund information from the server is dropped, and the id and partner accessors go by names callers no longer use. The model should carry and expose this data so that refunds and the related screens build and work.

BookingDetail is a Gson-mapped response model. It exposes getBookingOrderId and getPartnerInfoList. Its nested payment class holds paymentInfoByTicketList, totalPrice and a few type flags, but nothing about pay ways. CourseInfoFragment is moving to bookingDetail.getPaymentMethod().getPayWayList().get(0).getPayWay() and passing the result to DateHelper.getPayWayCode. That call fails unless the payment class maps a "payWayList" field made of items that each carry a "payWay" string. I'll add that list with a getter, plus a small inner item type holding only payWay. I'll also map "refundInfo" at the top level, typed as Object like the setter on BookingInfo, because its structure isn't pinned down yet.

I'll rename the accessors to getBookingId and getPartners. The backing fields keep their names, so the JSON mapping stays as it is. Any callers of the old names still need a look and an update. One edge case matters: the caller only guards against a null list. An empty payWayList would throw on get(0), as its own comment notes. That is the caller's concern, but a deserialization test should check three cases: a missing payWayList gives null, a present list yields each payWay string, and refundInfo round-trips whatever object the server sends.